In the step editing list, binding a row puts the step's name into its text field, and that write is handled as if the user had typed it. On scroll or refresh this can overwrite step names. Loading a row should never change the data. Only real typing should update it.

In `EditStepAdapter`'s bind, `edtContent.setText(stepBean.name)` runs while the shared `textWatcher` may already be registered on the recycled EditText. The existing comment admits this write goes through `afterTextChanged`. The watcher probably writes the text back into the list at `etFocusPos`. So a bind that happens while some other row holds focus can copy one step's name into another, or rewrite the focused step with stale text. I could add a "programmatic change" flag inside the watcher. Keeping the watcher off this one write is more local and needs no shared state, so I'll use `removeTextChangedListener(textWatcher)` before `setText`. Removing a listener that isn't registered does nothing, so that part is harmless either way.

After the write I only re-add the watcher if `edtContent.isAttachedToWindow`. That covers an in-place rebind of a visible holder, for example after `notifyItemChanged`, where the listener was already live. A freshly recycled view that isn't attached yet stays without it. I still need to check that the watcher really gets attached later, probably on attach or on focus, so typing in newly shown rows keeps updating the bean. It also must not end up registered twice.

A test should bind a row while a different row has focus and check that no step's name changes. It should also check that typing still updates the correct step, both after a rebind and after scrolling.